When an SSL connection attempt fails with something other than an I/O or security error, such as an unchecked exception while setting up or handshaking, `createSslSocket` leaves the underlying plain TCP socket open. Every failed attempt should release the connection it opened, however it fails.

`createSslSocket` opens a plain socket first, then wraps it in an `SSLSocket` with autoClose set to true, configures it, handshakes and optionally verifies the hostname. Only `IOException` and `GeneralSecurityException` are caught. That catch block tries a close before throwing `CharsetException`. The `SSLSocket` variable is scoped inside the try, so the catch probably closes `plain`. Any `RuntimeException` or `Error`, for example from configuring the SSL socket or from `verifyHostname`, skips that path and leaks `plain`.

I will add a `done` flag, set just before the successful return, and a finally block that closes `plain` when the flag is false. That covers every throwable without catching and rethrowing unchecked exceptions, and it keeps their original types. On the checked-exception path `plain` may get closed twice, which is harmless. A test should force an unchecked failure against a local server socket and check that the server side sees the connection closed.